On the contents home list, section rows such as the event list, web novel banner list and ranking best league are treated as brand-new items on every refresh, and basic content rows are always rebound. The list flickers, animates needlessly and may lose scroll position. Unchanged rows should stay in place and skip rebinding when their data is equal.

In the item callback, `areItemsTheSame` groups several section types, from `EventList` through `WebNovelRankingBestLeague`, onto the `Footer` branch. For all of them it answers `newItem is ContentsHomeItem.Footer`. So an old event list compared with a new event list counts as a different item. DiffUtil then removes and reinserts it, which causes the flicker. `areContentsTheSame` has the same fall-through. `BasicContents` and the list sections also end on the `Footer` check, so `BasicContents` never reports equal contents and is always rebound.

For identity, I'll compare `newItem.javaClass == oldItem.javaClass` in the grouped branch. These sections are single-instance rows, so their type is their identity, and `Footer` still behaves as before. For contents, `BasicContents` gets its own branch comparing `data` after a safe cast, which relies on `data` having proper equality. I probably want to check that it is a data class. The list sections return false explicitly. They keep their position but still rebind, which is safer than a shallow list comparison. A test should pin down three things: two same-type sections are the same item, differently typed items are not, and `BasicContents` with equal `data` has the same contents.